In the document category grid, where each row shows up to three categories, a middle or right cell sometimes stays blank even though a category belongs there. This happens after scrolling, when a row that was once partially filled is reused. Every cell that has a category should always be visible.

The adapter packs categories three per row using a holder with middleItem and rightItem views. When the row is short, meaning p_right is beyond list.size() or 3 * (position + 1) exceeds it, the code sets the cell to View.INVISIBLE. When the cell is filled, it only sets the name text and never restores visibility. Because the AdapterView hands back recycled views, a holder that was hidden for the last, partial row keeps that state when it is reused for a full row. The text gets set, but nobody can see it. The fix is to set View.VISIBLE in each filled branch, so every branch fixes the visibility whatever state the holder had before.

An alternative is to reset visibility once when the holder is fetched. Setting it inside each branch keeps the logic symmetric with the existing INVISIBLE paths. The left cell probably needs the same check if it has a hide path higher in the method, and I still need to look at that. A test should bind the last, partial row, then rebind the same view for a full row, and assert that both the middle and right items are visible.